The tile map renderer's loop variables are named `cot` and `hang`, which are non-English words that many readers of the code won't follow. Related identifiers elsewhere, such as `kq` and `heightCheo`, have the same issue. They should get plain English names so the code is easier to read, with no change in rendering behaviour.

In `render`, the outer loop goes over `map.getWidth()` with `cot`, and the inner loop goes over `map.getHeight()` with `hang`. So `cot` is the column index and `hang` is the row index. Both are passed to `map.getValue` in that order. Both are multiplied by `widthCell` to get x and y. Their sum picks `o1` or `o2` for the checkerboard. I'll rename them `column` and `row`, since that matches how the loops use them and fits the existing comment about row 0 being at `offsetY`. Names like `i`/`j` or `x`/`y` would be less clear, and `x`/`y` would clash with the pixel locals.

This is a rename only. The loop bounds, the -1 skip, the offsets and the parity test all stay the same. The same clean-up applies to `kq` in the `keyUp` override, which becomes `result`, and to `heightCheo` in `RenderJoint`, which becomes `heightDiagonal`. There is no new behaviour to test. A rendering check should only confirm the output is unchanged and the build still compiles.